The category screen's page-change listener doesn't build. It implements an interface and overrides a method whose names are unclear. It also calls helper methods on the fragment that don't exist as written. Because of this, switching between the "newest" and "hottest" tabs can't be wired to the ViewPager. Swiping or tapping between the tabs should load each list once when a connection is available, show the empty layout when offline, and update the tab buttons. This is the same behaviour the listener already describes, but against the standard support-library page-change callbacks.

Today the listener implements `android.support.v4.view.at` and overrides a single `a(int position)`. On every call it first sets `fragment.emptyPageView` from `pageViews`. Then it switches on position. For 0 it sets `currentTab`, and when `isNetworkAvailable()` it hides `headerLayout`. If `newestLoaded` is false, it calls `access$1500(fragment, categoryId, 0)` and then `access$800(fragment)`. Offline, `headerLayout` is shown instead. It then attaches a fresh item click listener and calls `access$5200(fragment, 0)`. Position 1 mirrors this with `emptyLayout`, `hottestLoaded`, `access$1100` and the hottest list.

Those `access$` names and the interface name are unclear and don't resolve to anything I can call, so the class can't compile. I want the listener to implement `ViewPager.OnPageChangeListener`. That means supplying `onPageScrolled` and `onPageScrollStateChanged` as empty bodies and moving the existing switch into `onPageSelected`. The scroll callbacks genuinely have nothing to do here.

For the helpers, the load call maps to `fragment.loadPage(categoryId, order)`, since its doc already describes order 0 and 1. I read `access$800` and `access$1100` as the steps that mark a tab loaded, because the comment says the loaded flag stops later reloads. So I set `newestLoaded` and `hottestLoaded` to true directly instead of guessing at another helper. `access$5200` becomes `CategoryItemFragment.updateTabButtons(fragment, tab)`, which in the fragment is probably a static method taking the fragment, given how it references `fragment.newestTabButton`. `loadPage` is currently private in the fragment, so it has to become package-visible for this listener to call it. I'd rather widen `loadPage` than add a forwarding wrapper, because the loaded-flag assignments are simple field writes the listener already makes elsewhere (`currentTab`). Whoever registers this listener on the ViewPager should also get a look, to make sure it uses the standard registration method.

On edge cases, any position other than 0 or 1 still only updates `emptyPageView`. The flag is set right after `loadPage` is called, not when the load completes. So a failed fetch won't be retried on a later switch, and I'm keeping that as it is. The offline branches keep whatever they do today.

A test should pin down several things. Selecting page 0 twice while online calls `loadPage(categoryId, 0)` exactly once and leaves `newestLoaded` true, and the same holds for page 1 with order 1. Offline, the relevant empty layout becomes visible and no load happens. `updateTabButtons` receives the selected position. `emptyPageView` tracks the selected page.